In PensionActivity, the field that holds the inflated header layout for the recommended-shop list is called myCustomBinding. The name says nothing about what the binding is, so anyone reading the state handling, the recommend-title toggling or the ad refresh has to look back at the inflate call to learn it is the list header. The field should carry a name that says it is the header binding. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, where vague local and field names are being replaced with descriptive ones.

PensionActivity inflates R.layout.header_pension with DataBindingUtil.inflate, using rvRecommendShopList as the parent for layout params without attaching to it. It stores the result in a nullable HeaderPensionBinding field named myCustomBinding. That field is then used all over the class. It clears the header root's clip bounds, passes the root to recommendShopListAdapter.addHeaderView, and wires click listeners on the header's text views and layouts. In the pension data callback it fills the settled, receive and accept amounts and switches the header panels by bean.state. It toggles tvRecommend when the first page of recommendations arrives, and it hands layoutAd to AdListHelper.reFreshData and shows or hides it.

Nothing is broken here. The problem is readability. "myCustomBinding" gives no hint of which layout it refers to. The activity also has mBinding for its own layout, so a reader sees two bindings side by side and can't tell which one owns tvReview or layoutAccountNo without checking where each was inflated. headerBinding matches the HeaderPensionBinding type and the adapter's header role, which settles that in one word.

I'll do a plain rename of the private property and every use of it. I won't change the nullable type, and I won't switch to lateinit or a lazy delegate, even though the code suggests it. The field is assigned in the view setup and then used from async callbacks through safe calls. Changing its nullability would change what happens if a callback fired before or without the inflate, and that goes beyond a naming task. I'll also leave the existing comments on clip bounds, the state values "1", "2" and "3", and the ad visibility as they are, because they describe behaviour, not the name.

Since the field is private, nothing outside the class can refer to it, so only this file needs editing. I should still search the class for every occurrence, including inside the lambdas and the long try block in the state "1" branch. A missed one would fail compilation, not misbehave silently. The layout's generated binding class and its view ids stay untouched, so accessors like tvOpenAccount, layoutSettled and tvServer keep their names. The related cleanups elsewhere in the project, such as userList becoming userBean in PersonCenterMoreDialog and arr becoming townNames in XZSelcetActivity, are separate files with the same motivation. They don't depend on this one.

There are a few edge cases to keep. The when on bean.state has no else branch, so an unknown state leaves the header panels untouched, and that has to stay. tvRecommend becomes visible only on a non-empty first page. layoutAd goes to GONE when datas is null or empty, and the helper is only called when datas is non-null. A mechanical rename keeps all of this as long as no expression other than the receiver changes.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles. After that, a manual or UI run should show the header still appears above the recommended list and its click targets still respond. The three state layouts should render as before, and the ad strip and recommend title should still appear or hide with their data. If there is a screenshot or instrumentation test for this screen, it should pass unchanged.